The tracking screen's base fragment is hard to read and maintain. It calls a logger, map, polyline and fragment lifecycle through short, unclear names like b_2.a, n(), x0(), j0(), h0(), googleMap.a(...) and a field typed i. It also still imports the dropoff controller from an old package and reads its pickup through an outdated accessor. I want it to use the project's readable logging utility, the named Google Maps and AndroidX fragment APIs, and the current controller location and accessors, the same way the sibling map fragments do. Behaviour must stay exactly as it is.

TrackingFragment does several jobs. It polls for adverts on a Timer, frames the pickup and destination on the map when the map becomes ready, redraws a car overlay on each order poll, and zooms once to the first car. Every one of these goes through names I can't read at a glance. Logging is b_2.a and the exception form b_2.a(e, ...). The activity is n(), the root view is x0(), and resources come from I(). The added check is S(). The overrides are j0() and h0(). On the map, b(5.0F) and a(19.0F) set the zoom limits and a(update) moves the camera. The overlay field is typed i and cleared with a(). Reading the class means carrying a private dictionary in my head. The sibling fragments are moving to readable names now, so this one would be left out of step.

The mapping comes from what each call does where it sits. Logging goes to AppLog.info, and the exception case to AppLog.exception(e, "position"), to match the AppLog.error the fake tracking fragment now uses. n() becomes getActivity(), x0() becomes requireView() both on this fragment and on mapFragment, I() becomes getResources(), and S() becomes isAdded(). The two zoom-limit calls become setMinZoomPreference(5.0F) and setMaxZoomPreference(19.0F). Camera moves become moveCamera. The overlay field becomes a Polyline, and its clear call becomes remove(). The overrides become onStart, which calls super and then startPolling, and onPause, which cancels advertTimer if it is set and then calls super. I keep that order: the timer is cancelled before the parent's teardown, as the existing comment says.

I'm renaming, not wrapping the old names behind helper methods or leaving them and adding comments. A wrapper layer would add a second vocabulary instead of removing one. The sibling fragments already show the direction: FragmentOrder uses moveCamera, clear, requireView and the named GoogleMap listener interfaces, and FragmentTrackingFake uses getActivity and getUiSettings. Matching them keeps the base classes and subclasses in one idiom.

The controller import moves to presentation.viewmodel.DropoffController, and the pickup is read with getSource().getValue(). The destination is read with getDestination().getValue(). The fake fragment reads it the same way. I keep the Waypoint casts as they are. Since onStart and onPause now use the real lifecycle names, I need to check that OrderTrackingFragment still exposes startPolling and handleRideResponse. I also need to check that drawRoute returns something assignable to a Polyline, or the overlay field won't compile. Any other subclass that overrode j0 or h0 probably needs the same rename.

The edge cases have to survive untouched. The pickup lookup in onViewCreated is still wrapped in a try/catch that logs and leaves lastCameraTarget at its previous value. handleOrderPolling still returns early when the fragment isn't added. It still posts route options and zoom through runOnUiThread on a non-null activity. showCars still posts to the root view, so the old overlay is removed and replaced on the UI thread. zoomToCars still skips when it has already zoomed or when the car array is empty. It still subtracts bottomsheetPeekHeight from the view's bottom, frames only the first car against the pickup with 50 px padding, and then sets zoomed.

A test should pin this down. The map's minimum and maximum zoom should be 5 and 19 once the map is ready. A poll arriving after the fragment is detached should do nothing. The camera should move once for the first car and not again on later polls. It should not move at all when the order has no cars. The previous car polyline should be removed before a new one is drawn. Pausing the fragment should cancel the advert timer without failing when polling never started.